The story progress bar in the story viewer depends on the system's animations. When a user switches animations off in the developer or accessibility settings, every segment fills at once and the stories skip by without being seen. The bar also needs to hold still while a story is paused, for example while its image or video is still loading, and go on from the same point afterwards. Each story should get its full duration regardless of the animation setting. Going back from the first story should restart it, and the bar should complete only after the last segment has filled.

At present StoriesProgressView fills the current segment with an ObjectAnimator on the ProgressBar's progress and moves on from the animator's end callback. Animator timing follows the system's animator duration scale. With that scale at zero an animator ends right away, so each segment ends as soon as it starts and the row runs straight through to onComplete. No per-animator setting opts out of the scale, so I want to stop using animators for timing. I am replacing the animator with a Handler on the main looper and a repeating tick. The tick reads SystemClock.uptimeMillis against a startedAt mark, sets the segment's progress from the elapsed time, and when storyDuration has passed it starts the next segment or reports onComplete and clears the running flag.

Pausing records pausedAt. Resuming moves startedAt forward by the time spent paused, so the paused stretch does not count toward the duration. A few edge cases need care. Calling reverse on the first story should not go below index zero; it should restart that segment at progress 0 and still tell the listener onPrev. Pause and resume should do nothing once the last segment has finished. Starting or reversing a segment has to remove any pending tick first, or two ticks would race. Removing callbacks when the view is torn down probably also needs a look.

The progress bar test should pin down each of these behaviours. After reverse on the first story the listener has heard only "prev" and the first child ProgressBar reads 0. Ten seconds idled while paused add nothing. After resume, "next" arrives once the first segment's duration has passed, and "complete" follows after the second. In the story view test I also want to assert that the oldest story comes first: story 201, an image, with storyImage visible. Story 202, a video, comes next and plays in the player.